When requesting the CDC lock fails partway, for example because binding a parameter, executing the call or reading the result throws a SQLException, the callable statement used for the request is never closed. Every failed lock request leaks a statement on the connection. The statement should always be closed, whether the request succeeds or throws.

Right now the lock request prepares `ocstmt`, registers the integer out parameter, binds `this.lockHandle`, `lockMode` and `timeout`, executes, reads `result`, and closes the statement only on that straight path. If any of those calls throws a SQLException, `close()` is never reached and the statement stays open. This is the same leak pattern being cleaned up in the neighbouring classes. The simplest fix is to put the binds, execute and read in a try block and call `ocstmt.close()` from a finally block.

I could route the close through a helper like `CDCConnection.tryCallablestmtClose`, which swallows close errors. But here the method keeps the plain `close()` it already uses, so a close failure on the normal path still surfaces as before. The mapping of the result codes to CDC errors afterwards needs no change. A test should make the execute fail and check that the statement ends up closed and the SQLException still reaches the caller.